The focus modal, which dims the scene, highlights one rectangle and waits for the player to tap it, is written against helper types and calls whose names are single letters or unclear short forms. Nobody can tell from reading it which is the function type, which is the coroutine launch, or what the argument checks are. Neighbouring classes are moving to the standard Kotlin and coroutine library names, and this class should follow so that it reads the same way. Behaviour must stay exactly as it is: the fade in and out, the finger hint, the touch sound, dismissal order and the completion callback.

Right now FocusModal keeps its completion callback as an l<MotionEvent, k> and fires it with .d(event). It starts and stops its alpha fade through f.e.b.c.a.X(u0.f, m.a.a.k.b, null, job, 2, null), with a local y = k0.a that is assigned and never read. Argument checks go through j.e, and it calls the $default forms of showFingerGuide and playSound. Reading it, I can work out that X is a launch on the main dispatcher in the global scope and that j.e is a null check carrying the parameter name, but the names themselves tell me nothing. That is the whole problem. The logic is fine, but the class can't be read or reviewed next to Tube, FadeoutTextAnimation and Root, which are moving to Function0, Function1, Unit, SuspendLambda, BuildersKt and Objects.requireNonNull.

So I'm switching each name to its readable library equivalent and leaving the control flow alone. The field and constructor parameter become Function1<MotionEvent, Unit>, and the call becomes invoke. Both launches become BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT, and the unused local goes away. The argument checks become Objects.requireNonNull with the same "event" and "canvas" messages. The finger hint call and the sound call move to the showFingerHint and playSound names, with the arguments unchanged: 0L, 0L, 0, 28 for the hint and 0.2f, 0, 4 for the sound.

I could have kept the mask-based $default call shape throughout. But the other files are already replacing these names, so I'm following them. For the start job I pass a lambda that builds StartAlphaAnimation with just the modal and the dismiss callback and calls run(). That drops the trailing continuation argument, so StartAlphaAnimation itself has to change to that two-argument form with a run method. I also still need to check that the lambda really satisfies the block type launch expects, since run's return type decides that. StopAlphaAnimation keeps its (this, null) construction and is passed straight to launch, so it has to be a suspend-lambda type that BuildersKt accepts. That also needs a look. Root has to expose showFingerHint and SoundPlayer has to expose playSound with those exact parameter lists.

In draw there are four extra checks after the first canvas check: canvas a second time, srcPaint from backgroundPaint, this as "srcRect", and the highlight as "dstRect". The second canvas check repeats one that just ran. srcPaint and highlight are fields set during construction, and this can never be null. I'm dropping all four rather than converting them, which removes noise without changing what happens for valid input.

The edge cases are in touch handling, and I'm keeping them as they are. The modal only reacts on action 1, ACTION_UP. A release inside the highlight plays Sound.Touch, resets DebugTrace, calls onDismiss and only then invokes the callback, so the callback sees the modal already dismissed. A release outside dismisses only when clickToDismiss is set. The constructor still hands super a fresh RectF copied from SceneBounds.INSTANCE, so the shared bounds are never mutated, and draw still allocates an ARGB_8888 bitmap each time. The unchecked cast of the incoming callback to Function1<MotionEvent, Unit> is the same widening the old cast did.

A test should check these points. Constructing the modal shows the finger hint at the highlight's centre and starts the fade on the main dispatcher. onAttach launches the stop job. An ACTION_UP inside the rect plays the touch sound and calls onDismiss before the callback receives that same event. An ACTION_UP outside dismisses only when clickToDismiss is true, and a down event is ignored. Passing null to handleTouch or draw throws a NullPointerException whose message is the parameter name.